The start time, end time and today's date strings the client builds come out in the server's own time zone. On a host that is not set to Korean time, the HHmm times and the yyyyMMdd date are shifted, and near midnight the date can even be off by a day. These values should always show Korea (Asia/Seoul) time, whatever time zone the machine runs in.

Right now getStartTimeText and getEndTimeText build a fresh SimpleDateFormat("HHmm") and format a Date with it. The date method does get a Calendar for Asia/Seoul with Locale.KOREA, but it then takes getTime(), which is just an instant, and formats it with a plain SimpleDateFormat("yyyyMMdd"). A SimpleDateFormat formats in the JVM default zone unless told otherwise, so the Seoul Calendar has no effect on the output. The fix is to set Asia/Seoul on each formatter before formatting. I'd rather not call TimeZone.setDefault, because that changes every date in the process. I'm also not sharing one formatter across calls, since SimpleDateFormat isn't thread-safe and these methods already create one per call. The getStartTimeText/getEndTimeText pair reads endTime and startTime in a way that looks swapped; that needs its own look and is not part of this zone fix.

A test should force the default zone to UTC and use an instant such as 15:30 UTC. It should then expect "0030" for the time, and the next calendar day for the date when "today" falls in that window. The empty-string fallback on exception stays as it is.